Tapping a link entry in the first tab's list crashes the app when nothing on the device can open that link, for example a device with no browser or an unusual URL. The tap should fail quietly and leave the app running.

In OneFragment's item-click path, when the item is handled as a link, the code builds an Intent, parses a Uri from one of the item's fields, sets the action and data, and calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The other branch, which opens DebugActivity inside the app, has no such risk and needs no change.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, adding the import. I could check resolveActivity on the PackageManager first instead. But package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. Catching the specific exception rather than Exception keeps other failures visible. A test should fire the link click with no matching handler and confirm the fragment stays alive. Showing the user a message would be a later improvement.